In the vertical video player, swiping toward the end of the list loads more videos, but two things go wrong. If the user reaches the triggering page again while a request is still pending, another request for the same page goes out, which can give duplicate videos or skip ahead. When new videos do arrive, the pager does not reliably show them. Paging should request one batch at a time and make new items appear straight away, without disturbing the video that is playing now.

Today loadMoreVideos calls VideoApi.getVideoList with the current offset on every call and does nothing to stop overlap. offset only moves forward by 20 after a non-empty response, so a second call made before the first returns asks for the same offset. Both responses then append the same items to videoList. On success the code appends to videoList, which is the same instance the VideoPagerAdapter holds, and calls adapter.setVideos(videoList). Whether setVideos sends any change notification still needs a check. If it doesn't, ViewPager2 won't know the item count grew, and that fits the new items not appearing.

I'll keep a loadingMore flag on the activity. I set it before the request, return early while it is set, and clear it in both onVideoListLoaded and onError, so a failed request doesn't block paging for good. Clearing it at the start of the success handler is fine because the handler runs on one thread. After appending I call notifyItemRangeInserted with start videoList.size() - items.size() and count items.size(). A full notifyDataSetChanged would probably rebind the page that is playing and interrupt it. A range insert at the tail leaves existing pages alone. If setVideos already notifies, the two calls may clash, so I'll look at it. The comment on the shared list also needs updating.

One open point: an empty response clears the flag without moving offset forward, so the next trigger asks for the same page again. That is probably acceptable. A test should show that two triggers close together send a single request, that an error allows a retry, and that the item count grows by exactly the number of appended items.